The bind flows for AP, Wi-Fi and BLE devices report their progress through bare numeric codes. These include 2, 3, 4, 5, 6 and 7 for the event kinds, and 4096, 12288 and 8192 to say which bind path timed out a scan. A reader has to work out from context that 7 means "bind failed" or that 4096 means the AP path. Comments repeat the raw numbers. I want every event raised by these bind classes to say what it means by name. The events, their order and the values that listeners receive must not change.

Every state change in this class goes through onEventMainThread with an integer code and an optional payload. A new item in the device list raises 2. Scan progress raises 3 with the percentage. Once the percentage reaches 100 or more, 4 follows with 4096. Bind progress raises 5 with a computed percent, success raises 6 with the device model, and every failure path raises 7 with null. Failure paths include the upload error callback, the catch around the upload, the status checks, the smartlink.bind() exception, the request-count limit and onFailed. The Wi-Fi and BLE bind classes do the same, but their scan timeout carries 12288 and 8192. So the second argument of event 4 tells the listener which transport the timeout came from.

Nothing here is broken at runtime. The problem is that the meaning lives only in the listener and in comments such as "event 4 with the value 4096". Those comments drift as soon as someone edits a number. With many separate call sites, a typo such as 6 for 7 would compile and quietly report success on a failure path. Names make such a slip visible in review.

I will use the names that the listener side and the shared base classes probably already use: BIND_UPDATE_SCAN, BIND_PROGRASS_SCAN, BIND_TIME_OUT_SCAN, BIND_PROGRASS_BIND, BIND_BIND_SUCESS and BIND_BIND_FALIED for the event kinds, and BIND_FOR_AP, BIND_FOR_WIFI and BIND_FOR_BLE for the transport tag. I still need to check where each constant is declared and that this class reaches it without a qualifier. The spellings are odd, but I keep them, because renaming would ripple into every consumer that switches on them. An enum would be tidier. It would also change the onEventMainThread signature and every handler, and this task is about readability with no change in behaviour, so plain int constants are the right fit.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 2 through 7 for the kinds, and 4096, 12288 and 8192 for AP, Wi-Fi and BLE. If BIND_FOR_AP were anything other than 4096, the listener would treat an AP timeout as a different path. I will also leave the control flow alone. The persent >= 100 check still emits progress first and then the timeout. The persent <= 5 gate still controls the early bind tips and progress event. The progress formula still does integer division before the float multiply. The comments move from numbers to names so they stay accurate.

The same replacement has to happen in the Wi-Fi and BLE bind classes. Their comments need updating too, including the BLE note that an empty list after a scan counts as a scan timeout, and the Wi-Fi note on the success/failure decision. Once that is done, I will search the module for any remaining onEventMainThread calls that pass a literal. I also want to check whether the handler side still matches on raw integers, and convert it if so.

A test should pin the constant values to the old literals, so a later edit cannot renumber them without notice. It should also drive this class with a stubbed listener and check the sequences. A 100 percent scan should give BIND_PROGRASS_SCAN with 100, then BIND_TIME_OUT_SCAN with BIND_FOR_AP. A failing upload should give BIND_BIND_FALIED with a null payload. A connected device should give BIND_BIND_SUCESS with its model.